In `ChecklistTaskPresenterImpl`, the parameters of `callAPIGetListTask` are named `projectId` and `type`. They are actually passed to `getListTaskChecklist`, which takes a checklist id and an inspection id. The misleading names make callers easy to get wrong. The parameters should be named for what they carry, in line with the other presenters being renamed.

The method takes an `Integer projectId` and an `int type`. It turns a 0 id into null and forwards both to `getListTaskChecklist`. The names don't fit how the values are used: the first is the checklist item, the second is the inspection. The interface is just as misleading, since it declares `staffId` and `page`. I'm renaming the values to `checklistId` and `inspectionId` in the implementation, its comment, and the `ChecklistTaskPresenter` contract. The interface doc needs the same update. The other presenters get the same treatment. I'm doing a rename rather than adding a new method, because behaviour stays identical.

The edge case to keep is the unboxing. `checklistId == 0` still throws if a caller passes null, so the comment warning about that stays. A 0 still becomes null before the service call. Argument order into the service is unchanged. A test should pin that 0 is sent as null, and that both values reach `getListTaskChecklist` in the same positions. Call sites probably need a look to confirm they pass the checklist id first.